The menu dialog fragment, and the main fragment alongside it, no longer match the view-binding classes that populate them. The binders assign fields under older m-prefixed names and old layout ids, and they can only reach package-visible members. The binding must work again, so that the dialog's views and its option clicks are wired to the fields and handler that really exist.

The dialog fragment keeps its views in private fields: toolbar, flagView, titleView, ratesContainer, the amount and label text views, and the action and option views. Its click handler, onOptionClick, is also private and switches on the clicked view's id. The generated-style binder in the same package writes straight into target fields and calls the handler from a DebouncingOnClickListener. It does both from outside the class, so private members cannot be reached. The binder also still uses the old m-prefixed names and camelCase ids. I plan to drop the private modifier and leave these members package-private. That gives the binder access without making them public. Getters would be the other route, but they add noise, and a binder that assigns fields needs direct write access anyway.

The binders themselves have to move to the new names and snake_case ids, such as first_action and rates_container. Each one should also keep a target reference so that unbind can clear it. MainFragment needs the same visibility change. The main thing to test is that inflating each layout and binding it does not throw from findRequiredViewAsType. It is also worth checking that every option view still routes to onOptionClick with the right id.